Across the app, screen-width-based sizing calls go through a scattered mix of density and display helpers with inconsistent names and packages (DensityUtils, DimenUtil, DensityUtil.dp, dpToPx, DisplayUtil, and others). Some of these no longer match the consolidated app.common utilities, so the code is confusing and may not build. Every sizing site should use the single app.common DensityUtil and DisplayUtils API, with layouts unchanged.

In DynamicPhotoGridAdapter the grid cell size comes from DisplayUtils.getScreenWidth minus a dp inset converted by DensityUtil.dp(context, …). That gives a third of the width after 92dp for one photo and for three or more, and half after 88dp for two. The helper name dp does not fit the consolidated app.common DensityUtil, which other call sites now reach through dp2px. Some take a context and some do not. So the fix is to switch to dp2px with the same context and the same 92f and 88f values. The arithmetic and the setPhotoSize and LayoutUtil.setSquareSize calls stay as they are. I am not adding an alias for dp, because the aim is one spelling across the project.

The same cleanup reaches several sibling files: visitor cards, dialogs, the city filter, the banner, and dynamics detail. Their imports point at app.common.DensityUtil and DisplayUtils, and the banner now uses LayoutUtil.setSize. A test should pin that the two-photo cell on a 1080px screen at density 3 stays (1080 − 264) / 2 = 408px. It should also pin that both three-column branches keep the 92dp inset.